The permission request methods in the base fragment and base activity name their array parameter `mPermissionList`. The `m` prefix is the style for member fields, so it misleads readers about what this is. The parameter should get a plain, accurate name in both classes so the code reads clearly and consistently.

In `BaseFragment`, `requestPermission(String[], int)` takes an array called `mPermissionList`. It stores `requestCode` in `permissionRequestCode` and passes the array to `getDeniedPermissions`. Then it either calls `permissionSuccess` at once (below M, or when nothing is denied) or asks for the missing permissions. The `m` prefix suggests a field, but this is a parameter, and `permissionRequestCode` right beside it really is a field, so the name blurs which is which. I'll rename the parameter to `permissions`. It is a pure rename: the logic, the branches and the public signature type stay exactly the same, and callers pass arguments by position, so nobody needs to change.

`BaseActivity` has the same parameter name on its `requestPermission(String[], int)`. Its `requestPermission(int)` overload also builds a local array called `mPermissionList`. I'll rename both there too so the two base classes match. I'll make sure no remaining reference to the old name is left, which the compiler will catch anyway. Behaviour does not change, so existing permission-flow tests need no update. A quick check is enough: granted permissions still trigger `permissionSuccess` directly, and denied ones still reach the system request.